The retry limit in HttpClientHolder is a constant named getMaxRetry, which reads like a getter method and breaks the usual upper-case naming for static final constants. It should be renamed so readers of the retry loop can see at once that it is a fixed cap.

HttpClientHolder keeps a private static final int of 3 called getMaxRetry. The interceptor's retry loop checks it: while the response is not successful and the local retries counter is below the limit, it increments retries, closes the failed response and calls chain.proceed again. A name with the "get" prefix suggests a method call, so the loop condition reads as if the limit were computed on each pass. It is really a fixed value. The name is the only problem, and the behaviour is fine.

I am renaming it to MAX_RETRIES and leaving the value at 3. The comparison stays a strict less-than, so the number of attempts does not change. The field is private, so the only references to update are inside this class, and the loop is the one use I know of. The public static retryCount field is a separate thing and I am not touching it. No new test is needed. Any existing test that counts calls when the server keeps failing should pass unchanged, because the attempt count is the same.